The adapter listing a user's collected charging stations calls view-holder methods with one-letter names. It registers clicks with `b` and fetches views with `e`, and it extends `BaseQuickAdapter` with a single type argument. These calls do not line up with the public API of the BaseRecyclerViewAdapterHelper library (`com.chad.library.adapter.base`), so the adapter is hard to read and probably will not build against the library's real release. The adapter should use the library's documented names and generic signature. Its behaviour should stay the same: the same clickable views and the same bound fields.

Today `fillStation` calls `holder.b(...)` on four views: `ll_estation`, `tv_station_adress`, `tv_navigation` and `tv_reserve`. From how they are used, these appear to be child-click registrations. It then calls `holder.e(...)` to fetch seven views: the name, km, address, status icon, status text, total-pile and free-pile fields. The names `b` and `e` are unclear. Neither matches what the public `BaseViewHolder` offers, which is `addOnClickListener` and `getView`. The class also declares `BaseQuickAdapter<Chargstation>`, while the library version in use takes both the item type and the holder type. The sibling adapters are in the same state, and I am moving them all together, so this file should follow the same pattern.

The fix is a direct rename. `b` becomes `addOnClickListener` and `e` becomes the generic `getView`, so the existing `TextView` and `ImageView` assignments still infer their type without casts. The superclass becomes `BaseQuickAdapter<Chargstation, BaseViewHolder>`. I am not switching to helpers such as `setText` on the holder, because the rest of the method works on the local view variables (for example the `is_open` branch), and rewriting that is out of scope. The method signature of `fillStation` stays as it is.

Whatever calls `fillStation` probably has to match the two-parameter base class's `convert(BaseViewHolder, Chargstation)`. The constructor and `super(...)` call need a look against the new generic signature. Any activity that handles child clicks on these four ids still needs to receive them. A test should pin down that each of the four ids fires the adapter's child-click callback. It should also check that the km text and pile counts still bind the same way as before.